The card war repository factory takes its dependencies through `nl.a_2`, a type whose meaning is unclear. It does not look like a normal injection factory. Readers cannot tell what contract those dependencies follow, and it is harder to wire the factory next to standard Dagger code.

The factory should take and hold its four dependencies as standard `javax.inject.Provider` instances. The public constructor and `create` should accept those. The dependency order, the per-call behaviour of `get()` and the repository it builds must not change. The other repository factories need the same treatment so they all look alike.

Right now `CardWarRepositoryImpl_Factory` stores four `a_2<…>` fields: request params, local data source, remote data source and user manager. The constructor and the static `create` take them in the order request params, remote, local, user manager. `get()` calls `.get()` on each field in that same order, passes the results to `newInstance`, and carries an `@Override` comment that points at `nl.a_2`. The class already implements `dagger.internal.Factory`, so the only odd part is the dependency type, which is unclear. I want the factory to say plainly that each dependency is an injection provider.

I'll swap the import for `javax.inject.Provider` and use it in the field types and in the constructor and `create` signatures. I'll also point the `@Override` comment at `javax.inject.Provider`. I'm choosing the standard `Provider` over keeping `a_2` or adding a local alias. The class already implements `Factory`, whose `get()` I believe comes from `javax.inject.Provider`, and the other repository factories are moving to that same type. That includes the solitaire one, which also switches from `d_2` to `Factory`. Using one common type keeps them consistent. The parameter order, the field assignments and the body of `get()` stay exactly as they are, so behaviour does not change.

The main risk is at the call sites. Anything that builds this factory by passing `a_2` instances will only compile if those objects are also `javax.inject.Provider`. I still need to check the generated component or module code that calls `create` or the constructor, and fix it if it passes `a_2`.

The four parameters are all provider types but with different type arguments, so an accidental reorder would show up at compile time only if the argument types differ. Remote and local are different classes, so they are protected. I'll keep the order exactly as the comment says.

A test should build the factory with stub providers and check the following:
- `get()` resolves each provider once per call.
- It passes the results to the repository in the order request params, remote, local, user manager.
- It returns a new `CardWarRepositoryImpl` on each call.
- `create` produces a factory that behaves the same as the constructor.